RetailerRepository and the image repository are reached through several differently named accessors and lookup methods across the codebase. I want one consistent accessor and lookup vocabulary everywhere, so call sites read the same way and are easier to maintain.

In this push behavior, the default retailerRepository comes from RetailerRepository.create(). For screenshot items, the image comes from imageProvider.getImage(CacheType.Memory, itemIdsText). Other call sites obtain the repository through instance, instance(), get(), getStore(), create() or getInstance(), and they look retailers up with find, findRetailer or getRetailer. That inconsistency is the problem. I'm settling on RetailerRepository.getInstance() as the single accessor, with getRetailer and getAllRetailers for lookups. On the image repository, getFileUrl replaces getImage, which says more plainly that the result is a file URL handed to the notification. The screenshot branch keeps its memory-cache key, and non-screenshot items still use shoppingListItem?.imageUrl, which may be null.

The rest of the work is sweeping every caller to the new names: view holders, routers, the retailer details fragments, IntentHelper, and the image fetch helper. I need to check that no caller of the old names is left and that the constructor default still works.

Tests should pin down two things. For a SCREENSHOT item, the memory-cache lookup runs with the item-id text. For other types, the item's own imageUrl is used.